The processing-flags field that holds the debayer choice is named `selectedAlgorithm`, which says nothing about what kind of algorithm it is and sits confusingly beside `selectedMode`. Readers of the star-analysis code can't tell what is passed. Please give it a name that plainly says it is the debayer algorithm, with no change in behaviour.

Right now `ProcessingFlags` fills `selectedAlgorithm` from the item selected in `AstroPixelProcessor.debayerComboBox`. Right after that, it fills `selectedMode` from `demosaicPatternComboBox`. So the field really is the debayer algorithm, but its name is generic. At the call site in `StarAnalysisWorker`, where `controller.selectedAlgorithm` is passed next to the colour weights and `selectedMode`, a reader has to go back to the flags class to find out what it means. I am renaming the field to `debayerAlgorithm` so the name matches the combo box it comes from. I am leaving `selectedMode` alone in this pass.

This is a pure rename. Every reader of the field has to be updated with it. `StarAnalysisWorker` is one, and I probably need to search the project for any other use of `selectedAlgorithm` on a `ProcessingFlags` instance, or the build will break. The value, where it comes from and where it sits in the argument list all stay the same, so I expect no change in behaviour. The check is that the project compiles and that star analysis still gets the same debayer string for a given combo selection.